Attachment handling in OldAttachment has several failures. Attachments picked through a content Uri are not read through the content resolver, and the code first tries to open them as plain files. A stopped download leaves the next download stopped too. A failed download still reports the file path as if it succeeded. An I/O error leaves a partial file on disk. Content Uris should work, each download should start fresh, and failures should be reported as failures.

Today getInputStream decides whether to use the content resolver by checking whether attFileURI.getPath() contains "content://". A Uri's path never includes its scheme, so that test is probably never true, and getFileInputStream always opens the path as a FileInputStream. The old comment even says the path must name a readable file. For a real content Uri this likely fails with FileNotFoundException. I will test getScheme() against "content" instead. getFileInputStream will then return the passed-in fis untouched for content Uris, so it never opens a file that does not exist.

In downloadFileZ, forceStop is never reset before the listener is registered. A stop request from an earlier download would then cut off the next one, so I clear it at the start. The branch that broadcasts "download.fail" still falls through and returns fileDirectory plus attachmentPath, so callers think the download worked. It should return "GENERAL_EXCEPTION" after the broadcast, the same code the IOException path already uses. On IOException I will also delete the file under fileDirectory and attachmentPath when os is not null, because a non-null os means the output was opened and likely partly written. The finally block closing the streams a second time stays as it is.

Tests should cover a content-scheme Uri being read through the resolver with no file opened. A file Uri should still read from the file stream. A second download after a stop should not stop early. The fail branch should return "GENERAL_EXCEPTION". An IOException after the output was opened should leave no file behind.